The app's entry class still sets up the old StatusLayoutManager, but StatusViewFactory now implements the adapter of the new loading manager in app.loading. Startup should register the factory and the logging switch with that manager so page status layouts (loading, content, error, empty) work again.

Right now `initLogger` imports `lib.widget.status.layout.StatusLayoutManager`, calls `setEnabled(false)` and hands it `new StatusViewFactory()`. That factory now implements `app.loading.LoadingManager.Adapter`, so the old manager probably no longer accepts it. Even if it did, `Holder.showStatus` reads only the static `LoadingManager.factory`, and it returns early while that is null. So no status layouts would ever appear. I could make the factory satisfy both types, but it has already moved to the new adapter, so I point the entry class at `LoadingManager` and change the import to match.

In `LoadingManager`, `setEnabled` only toggles the "showStatus" debug log. Passing false keeps logging off and leaves status switching working. I still need to check what `setEnabled(false)` meant on the old manager. Other callers of `StatusLayoutManager` elsewhere in the project also need a look. A test should pin that after `initLogger` the factory is a `StatusViewFactory` and `logEnabled` is false, and that `showStatus` on an attached Holder then adds and shows a view from that factory.